The OpenType lookup subtables in the font parsing package no longer agree with each other or with their shared base class and conversion helpers. Method names drifted: some subtables override `parse` and others `read`, some call `getName` and others `getDescription`, some `readOffsets` and others `readIntList`. Each file also calls the numeric conversion helper under a different name. The chaining context format 3 subtable throws `FormatException2` without importing it. The package should build again, and every subtable should use the same override and helper names, so fonts with GSUB/GPOS chaining lookups parse the same way they did before.

`ChainContextFormat3Subtable` overrides `parse(BinaryReader2)`. It seeks to two bytes past `offset` when the reader is not already there, then reads the backtrack, input and lookahead offset lists and the lookup record count. It rejects a count of 65535 with `FormatException2` and reads the sequence/lookup index pairs. Last, it loads a `CoverageTable` for every collected offset, relative to the subtable offset. The logic itself is fine. What goes wrong is the names it relies on. It calls `TypeHelper.fromValue` and `TypeHelper.toInteger`, and in the same expressions it also calls `TypeHelper.toLong`. It throws `FormatException2` but has no import for it.

The sibling subtables show the same drift in other spellings: `convertNumber`, `convertTo`, `convertUnsigned`, `toValue`, `fromValue`, `toInteger`. One sibling still overrides `parse`, another calls `getName`, and some still call `readOffsets`. The names that appear consistently across files are `toLong`, `toInt`, `read`, `getDescription` and `readIntList`. This subtable already calls `getDescription()` in its error message, so that is probably what `LookupSubtable` declares. Going by its siblings, `read` is probably the abstract method the loader invokes. If I left `parse` in place, the `@Override` would fail and the subtable would never be populated.

I could add the odd names back to `TypeHelper` as aliases so every file compiles unchanged. That would keep several spellings for one operation and hide which method is the real one. I'd rather rename the callers to the two conversions that are already in use everywhere: `toLong` for long-sized values (offsets, seek targets) and `toInt` for 16-bit counts. I will check `TypeHelper` to confirm that `toLong` accepts an `Integer` argument with width 8, because the coverage offsets here come out of an `Integer` list. I also need `CoverageTable`'s constructor to accept long arguments in both positions.

Behaviour must not shift. The seek condition and target stay `offset + 2`. The 65535 check stays an equality test on the converted count, so 65534 records are still read and 65535 still throws before any record is consumed. Coverage tables are still loaded only after every sequential field has been read, so loading a coverage table cannot move the reader before the lookup records are read. The loop bound over lookup records uses the same `toInt` conversion as the guard, so the two stay consistent.

In this file that means renaming `parse` to `read`, swapping `fromValue` for `toLong` and `toInteger` for `toInt`, and importing `FormatException2`. The same sweep goes across the sibling subtables that use any of the stray names. The subtables I know of are single adjustment, alternate substitution, ligature, multiple and single substitution. The other chaining and context formats still need a look. I also need to check callers of `getName` or `parse` outside these files, including the loader in `OpenTypeTable`.

Tests should load a chaining context format 3 subtable with non-empty backtrack, input and lookahead lists. They should assert that each coverage set is read from subtable offset plus its relative offset, and that the lookup records come through in order. A second case should use a record count of 65535 and expect `FormatException2` whose message names the subtable description. A third should start the reader somewhere other than `offset + 2` and confirm that the seek still lands on the first field.